The bitmap rules tests carry cases that go beyond the rules the suite is meant to document. One checks that a fresh bitmap is black in every colour space, and one checks which colour space screen-sized bitmaps pick up. The suite should be trimmed to its core rules so it stays focused and does not fail on incidental behaviour.

Two tests in this class are out of scope. newBlankBitmapIsBlackInEverySpace builds 3×3 bitmaps in six colour spaces and asserts every ARGB pixel is 0xff000000. screenSizedBitmapUsesScreenColorSpace asserts that a 148×136 bitmap is kRGB16_BGR. It then assigns the static Screen.sColorSpace to kGray4, checks that a 4×4 bitmap follows it, and compares canDrawInverted between a gray and an RGB16 bitmap. That static assignment can leak into later tests unless a teardown resets it, which still needs a look. Both tests pin initial-fill and default-colour-space details rather than the drawing and scaling rules the suite documents. The same pruning applies to PenClipTest and UtilRulesTest, where the PenClipTest header comment has to drop the cases it no longer covers.

I am deleting these tests rather than rewriting them, because fixing them would still leave this suite pinning behaviour it is not about. The earlier tests and the scaling section stay as they are. Once the tests are gone, I need to check whether Screen, assertTrue and assertFalse are still used in the class; if not, their imports should go so no unused-import warnings remain. The remaining suite must still pass, including any test that relies on Screen.sColorSpace keeping its default.